On the maintenance detail screen, the launchers for attaching photos (gallery pick, camera capture and the related permission request) are built on unclear contract helpers and on callback classes that are being retired. This makes the photo flow hard to follow and maintain. These launchers should use the standard AndroidX activity-result contracts: a runtime permission request, taking a picture, and picking up to five visual media items. Their callbacks should be the current result-handling classes, and the photo flow should keep working as before.

The activity registers three launchers as field initialisers, because they have to be registered before the activity starts. The gallery launcher uses `j.h_2()` and the permission launcher uses `j.e_2(5)`. Neither helper says what contract it is. The camera launcher already uses `TakePicture`, but its result goes to `CameraResultConsumer`, and the permission result goes to `PermissionResultHandler`. I plan to swap the unclear contracts for `RequestPermission()` and `PickMultipleVisualMedia(5)`. The camera result will go through `ResultForwarder(this, 3)`. Its kind-3 path adds `mPendingPhotoUri` through `addPhotos(listOf(uri), true)` and then clears the field, so a later grant cannot add the same photo twice. I will pass `onActivityResult` as a method reference and not the object. `ResultForwarder` now implements only `Consumer<Any>` and `ActivityResultCallback<Any?>`, and a method reference adapts more cleanly to each contract's output type. I am changing the imports to match.

The field names no longer describe their contracts. `mGalleryLauncher` will request a permission, and `mPermissionLauncher` will pick media. Callers probably launch them by these names, so I am keeping the names and not changing every call site now. I still need to check each callback against what its contract returns. `RequestPermission` and `TakePicture` both give a Boolean. `PickMultipleVisualMedia` gives a list of Uris, which may be empty when the user cancels. A test should check that a successful capture adds exactly one photo and clears the pending Uri. It should also check that a null pending Uri adds nothing, and that picking respects the limit of five.